The seat-selection web view composable clips its top corners through an unclear helper, `g_2.c`, called with a bare trailing argument of 12. This is hard to read and maintain. The clipping should use standard Compose shapes. The visible result must not change: only the top corners are rounded, using the theme's corner radius.

Right now `DorbeFen` builds `modifier0` by clipping the incoming modifier with `g_2.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12)`. The comment says only the top corners are rounded. So the two leading values are probably top-start and top-end, and the zeros are the bottom corners. The trailing 12 reads like a defaults mask, and its exact meaning is unclear. I want this expressed as `RoundedCornerShape(topStart = ..., topEnd = ...)`. The bottom corners then fall back to the default of zero, and nobody has to decode the positional arguments. I'll swap the `k0.g_2` import for the foundation shape import.

The same pattern appears in `PurchaseTicketWebView`, and the reservation text input uses `g_2.b` for its all-corner input shape and also `o7_2.c` where `TextFieldDefaults.textFieldColors` fits. Those should change together so that `g_2` callers disappear consistently. It is still worth checking whether `cornerRadius` is a `Dp` the named parameters accept. A screenshot test should confirm the top corners are rounded and the bottom edge stays square.